The settings screen sets up its window by itself. It asks for a status bar drawn in the app's colour, follows the device's orientation, and uses the shared default background. Other screens need the same setup, and each one would copy the code. That setup should live in one shared place, so every settings-style screen looks and behaves the same.

ViewUtils already holds small shared view helpers such as hideIfEmpty and setDefaultBackground. I add three static helpers that take an Activity. The first sets the window to draw system bar backgrounds and clears FLAG_TRANSLUCENT_STATUS, so the status bar takes the app's colour. The second requests SCREEN_ORIENTATION_UNSPECIFIED so the screen follows the device. The third delegates to setDefaultBackground, the same way the other settings screens set their background. I keep three separate calls rather than one combined method, so a screen can take only the parts it needs. I also keep them as plain static utilities and not in a base activity, because ViewUtils is where this kind of helper already lives.

The callers probably still need updating to use these helpers in place of their own setup. The Window and WindowManager imports also need checking. A test should check that the translucent-status flag ends up cleared, that the bar-background flag is set, and that the requested orientation is unspecified.